The test classes' Javadoc comments cite numbered jobs ("Job 28", "Jobs 28-29", "Rule of jobs 6-7") and "Rule:" prefixes. The numbering comes from a planning list that readers of the tests cannot see. In the movie player test, and in the same way across the other screen tests, the comments should describe only what each test covers: the movie player, the external players, and the resume and retry rules. Without the references, the comments stay accurate when the job list is renumbered or dropped, and a reader does not have to look up a list they cannot find.

Right now the class Javadoc of MoviePlayerActivityTest opens with "Jobs 28-29". The two scenario tests start with "Job 28:" and "Job 29:". The two threshold tests, releaseKeepsOnlyPositionsBetweenTheThresholds and retriesFourTimesThenErrorDialogExits, start with "Rule:". Each comment already says what its test checks after the prefix, such as the 2-minute and 10-second bounds or the four replays before the error dialog. So the prefixes are the only thing that ties the comments to an outside numbering. I'll drop each prefix, capitalise the sentence that remains, and leave the description as it is.

I considered mapping the job numbers to feature names or moving them into a separate index. That would keep the coupling the job list already causes. The test and method names together with the sentences already say enough. Removing the prefixes is the smallest change that makes the comments stand on their own.

The same prefixes appear in SeriesPlayerActivityTest, ChangePlaylistActivityTest, CatchUpTest, SeriesActivityTest and probably other test files, so I'll clean them all up in one pass. Forms like "Rule of jobs 6-7:" also need to go. In ChangePlaylistActivityTest I'm also reordering the refresh test. The refused refresh, with the mac_address set to zeros, now runs first. It asserts that the progress bar is visible and then turns invisible, and that the list stays at one item. After that the real mac_address is restored and the successful refresh grows the list to two. This makes the refusal path check that the existing list is kept, rather than a list the earlier refresh had already replaced. In MoviePlayerActivityTest only comments change, so no test behaviour changes there and its tests should pass exactly as before. I'll still grep for any "Job" or "Rule:" left over.